The integration tests wait for asynchronous conditions with hand-written sleep-and-retry loops. Each loop has its own iteration count and sleep interval. That makes the real timeouts hard to read and easy to get wrong, and some loops read shared request lists while other threads change them. The tests should wait for conditions in one consistent way, with the timeout written plainly in seconds.

In StartTest, before fetching hello.txt over HTTPS, the test polls for raldabex.keystore in dir. It does this with up to 50 iterations of a 200 ms sleep, so about ten seconds. After that comes a fixed one-second sleep. The other tests use loops of the same kind with different counts and intervals. You have to do arithmetic to see the real timeout, and the loop gives no result back. Licensed already offers await and awaitLog with timeouts in seconds, so a condition-based helper in the same place fits. That helper takes a supplier and a timeout in seconds and returns whether the condition became true. The keystore wait becomes a call to Licensed.until with a timeout of 10, which keeps the same overall budget.

The supplier has to allow checked exceptions, because Files.readString throws IOException. Tests that stream over panel.requests while the fake panel is appending to it should iterate over a snapshot copy. Otherwise they risk a ConcurrentModificationException. I keep the assertion after each wait. It still pins down the real outcome and gives a clear failure message. I leave the Thread.sleep(1000) after the keystore appears as it is. The file existing probably doesn't mean the listener has reloaded it yet.